The application class overrides its theme, locale and dynamic-change hooks under one-letter names such as a(), k(), d(), m(), g(), b() and i(). Two unrelated hooks are both called a() and differ only in their parameters. Comments have to point at m() to explain a check. This makes the theme and locale wiring hard to follow and easy to break. Each hook should have a name that says what it does, used the same way by the application, the splash activity and the test application. Behaviour should not change.

Each single-letter override in the application class has a clear job. The empty a() handles navigation bar theme changes. k() refreshes ThemeUtils and then schedules a delayed shortcut rebuild for auto-theme changes. a(boolean themeOnly, boolean reset) calls super and, only when themeOnly is set, refreshes the DynamicPermissions and CalendarController contexts. d() re-applies the theme through onDynamicChanged(false, true) when the app theme value is "-3". m() is the auto-theme check against "-3". g() returns the app theme. b() and i() supply the locale and the supported locale tags. Only the names hide this, and the a() overload is the most misleading.

These are all @Override methods, so I can't rename them here alone. The base application class, and probably the splash activity base, need matching names: onNavigationBarThemeChanged, onAutoThemeChanged, onDynamicChanged, onDynamicColorsChanged, isAutoTheme, getAppTheme, getLocale and getLocaleTags. CalendarActivity's K(), m(), h(), i(), j(), k(), b() and E() get the same treatment. The App subclass in KeyPurchaseTest overrides g(), so it must move to getAppTheme() too. I'd rather rename than add explanatory comments, because comments already had to refer to m() and would keep going stale. With @Override, any hook I miss fails to compile instead of silently turning into a dead method. Other subclasses of these base classes still need a look.

Method bodies stay as they are. The "-3" literal remains duplicated in isAutoTheme(), onDynamicColorsChanged() and onSharedPreferenceChanged, so the comment saying it must stay in sync now names isAutoTheme(). In CalendarActivity, the comment about "extra_dynamic_key" should name onPostSplash(). For verification, the build compiling is the main check, and KeyPurchaseTest should still build and run against its renamed getAppTheme() override.